Passwords set with RfidSetPassword do not end up usable. The reserved bank receives access and kill passwords in an order and byte order that the later kill and lock frames do not match, so a tag whose passwords the library has just set cannot then be locked or killed with those same passwords. Separately, tagChangeMoreEPC and the bit-offset variant of tagChangeEPC leave polling paused, so callers must remember to resume. Setting passwords should make lock and kill work with them, wrong passwords should be refused, and EPC changes should leave inventory running.

Today G2000JobsTest only checks that RfidSetPassword(tag, 0x11223344, 0x55667788) lands on the device as 8877665544332211. The sibling tests explain that layout: the library packs access then kill, MSB first, and reverses the whole array on the wire. That test never checks that the result is usable. A password written reversed will not match what RfidLock and RfidKill send, so lock and kill fail with the password the caller chose. The right layout is the kill password, then the access password, in the same byte order the kill and lock frames use. For the arguments the test now uses, that is 2468ACE013579BDF.

The old values were a poor probe. 0x11223344 and 0x55667788 are too regular to show byte-order mistakes clearly. I want the test to go past the stored bytes and drive lock and kill themselves. First I try each with a password that is off by one, 0x13579BDE for lock and 0x2468ACE1 for kill. Each should bring an error event for CMD_LOCK or CMD_KILL and leave the user bank unlocked and the tag alive. Then I use the right passwords and expect locked[3] and killed. That ties the stored layout to what the frames actually compare, so the test cannot pass on a layout that only matches itself. The same pattern goes into the R2000 and M100 tests. The M100 side reports its refusal as CMD_ERROR, so that test expects that command.

The paused-polling problem should be fixed in the library, probably in how tagChangeMoreEPC and the four-argument tagChangeEPC restore the poll state once they finish. Each test then drops its explicit resume() calls and expects the next inventory to see the new EPCs on its own. The other reader tests likewise drop a clear() after tagKillTag, which suggests kill handling should also leave the manager in a clean state. That part still needs a look.